The SDK dispatch activity chooses which loan flow to launch by switching on the bare request codes 10006, 10007, 10008 and 10009. These values must match the ones used wherever the activity is started. Duplicating the literals makes that pairing easy to break without notice. The branches should be tied to the module's named request codes so the two sides cannot drift apart.

Right now `UniDNFLSdkCommonActivity` switches on `requestCode` against four hard-coded integers: 10006 for the disbursement application, 10007 for contract signing, 10008 for financing info, and 10009 for credit authorization. The comment above the switch says that any other code launches nothing and sets no result, and that the flag is still set to -1. So if the caller's code and one of these literals ever differ, the flow silently does nothing. The values probably come from `UniLoanModule`, which I expect already defines `INTENT_REQUEST_CODE_GOTODNFLFUNDAPPL`, `INTENT_REQUEST_CODE_GOTODNFLSIGN`, `INTENT_REQUEST_CODE_GOTODNFLLOANPRODUCT` and `INTENT_REQUEST_CODE_GOTODNFLLOANAUTH`. I still need to confirm that these exist with exactly those values.

I'll point each case label at the matching `UniLoanModule` constant and leave the branch bodies as they are. Case labels in Java need compile-time constants, so I must check that these fields are `static final` int with constant initializers, or the switch won't compile. Adding local copies of the constants here would just repeat the duplication. A test should start the activity with each of the four module constants, check that the matching branch runs, and check that an unknown code still falls through with the flag at -1.